Periodic real-time threads mishandle their timing. A start given as a RelativeTime, in the release parameters or a group, is read as an absolute instant near the epoch, so the thread is released at once. Even with an absolute start still ahead of now, the first release and the deadline watchdog can fire early, so the miss handler runs during a period that has not begun. The count of misses in the current period can exceed one. The watchdog outlives the thread. Setting the same PriorityParameters object on a thread again stops later priority changes from reaching it. All of these should behave correctly.

Today the constructor and setReleaseParameters seed startOfPeriodMicros from getStart().getMilliseconds() and getNanoseconds(). For an AbsoluteTime that is fine. For a RelativeTime it gives a few hundred milliseconds past the epoch, which is long past, so the thread is released at once. The group branch has the same problem. I already have getStartMillis() and getStartNanos(), which resolve and cache the absolute start, so I use them for the release parameters. For the group start I call absolute(null, null) on it. This way a relative start counts from now and a past start still counts as now.

Next, resetStartOfPeriod adds getSkippedPeriods() + 1 periods. When the start is still ahead of now, the skipped count is probably zero or negative. Adding one then pushes a future start a whole period later, or, if it is more negative, pulls it earlier. Clamping the count at zero means a start that is still ahead is left alone. A start in the past still moves to the first boundary strictly after now. In the path that resets the miss counter, I also call resetStartOfPeriod before resetDeadlineTimer, so the rearmed timer sees the new start and not the old one.

The deadline watchdog is the other half. startDeadlineTimer builds the first firing as a RelativeTime equal to the deadline, which means "deadline from now". A thread with a start 350 ms away and a 100 ms deadline would therefore get a miss before its first release. I compute the first firing as an AbsoluteTime: the deadline added to whichever is later, the period start or the current time. The current time covers a period that has already begun. In start(), the timer is currently rearmed after super.start(), racing the thread's first waitForNextPeriod. I create it before super.start() instead, so it exists when the thread first calls waitForNextPeriod and that call can disable it.

PeriodicTimer.fire loops forever, so the watchdog for a finished thread keeps running. I change the loop to exit once an ended() check is true. That check is false for a plain PeriodicTimer, and the deadline timer overrides it to report that its thread is no longer alive.

In the miss handler path, misses are counted as the skipped periods plus floor(elapsed in the current period / deadline). A period has one deadline, so that floor can overcount when the deadline is shorter than the time already spent in the period. The comment's example gives one in the current period, and I cap that part at one. The skipped periods are still counted as before. Separately, setSchedulingParameters unbinds the old PriorityParameters before binding the new one. When the same object is passed again, the thread ends up unbound and later setPriority calls skip it. I unbind only when the object really changes.

Tests should cover these cases. An AbsoluteTime and a RelativeTime start about 400 ms ahead should both delay the first release by roughly that much. A thread with a future start, a 300 ms period, a 100 ms deadline and a rescheduling miss handler should run three periods with every waitForNextPeriod returning true and no misses. Two threads sharing one PriorityParameters should both pick up a setPriority change. I would also like a check that the watchdog stops after the thread ends. Whether DeadlineMissPeriodicTimer reaches ended() in time depends on Timer's wait loop, which still needs a look.